Background play is meant to show a media notification, with title, channel, compact transport buttons and swipe-to-close, while the player runs. The notification class cannot work against the player, stream info and app state we have now. It is written against unclear single-letter builder types, and it calls locator and helper methods that are gone. Its PendingIntents also carry no mutability flag, which newer Android versions reject. Playing a video in the background should post the notification with the video's title, keep it when the app goes to the background, and let its pause button pause playback.

The notification code works through types named k0.l, k0.h, k0.f and o1.a. Their members are just as unclear: builder.l, builder.E, builder.B, builder.m, builder.P.icon, builder.D and builder.b. From how they are used, I read them as a notification manager, a notification builder, an action and a media style. The values fit the standard ones: 1 for priority, 1 for visibility, "transport" for the category, and false for the shown-when flag. So I will switch to NotificationManagerCompat, NotificationCompat.Builder, NotificationCompat.Action and androidx MediaStyle, and use their named setters and constants. Those constants resolve to the same values: PRIORITY_HIGH, VISIBILITY_PUBLIC, CATEGORY_TRANSPORT and setShowWhen(false). The small icon, color, delete intent, large icon, content title, text and ticker map across one for one. The action list gets cleared and refilled through mActions, which is why the RestrictedApi suppression on addActionButtons stays. The build, notify and cancel calls all keep request and notification id 123789.

The player this class serves is now ChannelCardBaseBinding in the videoplayer package. It exposes mediaSession as a plain MediaSessionCompat, so the media style takes mediaSession.sessionToken rather than digging through nested fields. streamInfo is a StreamInfo, so the content text reads streamInfo.uploaderName directly. The "no stream info" fallback to R.string.a0h stays. The app-state reads move too. Playing state and stop reason come from BackgroundPlayInfo.service, the suspended state comes from App.playerSurfaceSuspended, and the title reformatting under SEARCH_HOST with searchHostEnabled calls normalizeName. The logger import moves to logging.Logger. The non-detail content intent becomes a plain Intent to MainActivity with the same flags, action and launcher category. I am dropping ChannelOpener.createIntent rather than porting it, because the launcher intent needs nothing beyond what it already sets.

Every PendingIntent gains FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That covers the action broadcasts, the delete broadcast and the content activity. Newer platforms refuse a PendingIntent with no mutability flag. None of these intents needs to be filled in by the system, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. If it is lower, the flag has to be gated.

Some behaviour I am keeping deliberately. Actions whose intent action is in PlayerIntentActions.actions still get icon 0 and the "no processing" intent. All actions still share request code 123789 and stay distinct through the intent action. Case 8, while playbackState is -1, 123 or 125, still builds an action with a null PendingIntent. The compact view still uses the indexes returned by actionList. The foreground start keeps passing FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from Q on, followed by the watchdog call.

Other pieces have to line up with this. The player class needs preferences, context, mediaSession, playbackState, streamInfo, title() and getThumbnail(). BackgroundPlayerActivity reads the same player and binds to MainPlayer. The androidx media dependency has to be on the classpath for MediaStyle. The BackgroundPlayInfo.service and App.playerSurfaceSuspended members have to exist as I am calling them, and I will check that they do.

A Robolectric test should start MainActivity with a background-play launch intent and let the player service load. It should assert that ExoPlayer was handed the audio stream URL and is set to play. It should then assert that a notification is posted whose EXTRA_TITLE is the video's title. After pausing and stopping the activity, playback and the posted notification should both remain. Firing the pause action found by its label should pause the player. That pins down the builder wiring, the action intents and the background survival in one flow.